Several view holders set visibility with the raw integers 0 and 8 instead of the named Android constants. A reader has to recall that 0 means VISIBLE and 8 means GONE, and some files carry comments just to say so. The calls should use the named constants across the codebase.

In FZDubWorkVH, the cooperation tag and the show/hide image get their visibility from ternaries that yield 0 or 8, while the lines around them already pass View.VISIBLE and View.GONE. Mixing the two forms in one bind method makes the reader stop and map the numbers. The integers are correct, since 0 is VISIBLE and 8 is GONE, so this is readability, not a behaviour bug. I'll swap each literal for its constant and leave every condition as it is, so isCooperation() and isShowHide() decide exactly what they decided before. One catch is inverted forms like "position == 0 ? 8 : 0". Those need care so GONE lands on the true branch and stays there.

The same pattern turns up in many other holders and fragments, so I'll apply it everywhere. Where a file doesn't import android.view.View yet, I'll add the import. Comments that only existed to decode 0 and 8 can go or be shortened. Rendering shouldn't change, so no new test should be needed. A quick bind check that the tag is VISIBLE for a cooperation work and GONE otherwise would confirm nothing shifted.